The logged-out detail test checks that follow and like are refused without changing counts, but it never checks 三连 (triple action). When a logged-out user taps it, they should be refused too and told to log in first. A test should guard that message.

In the logged-out part of DetailViewModelTest, the test already runs follow and like. It waits until isFollowActionLoading and isActionLoading are false, then checks that neither isFollowing nor isLiked is set and that creatorFollowerCount is unchanged. Triple action goes through its own path with its own isTripleActionLoading flag, so it could quietly do nothing, stay loading, or show a generic error, and no test would notice. What matters to the user is the reason they see, so the check should be on the text of actionFeedbackMessage, not just on the action failing.

I'll add the check right after the follow and like checks, reusing the same view model. I start the action with PerformTripleActionReference(viewModel).invoke(), which the view model probably already exposes. Then I wait with idleUntil until isTripleActionLoading is false. Then I assert that actionFeedbackMessage equals the login-required string, written as a unicode escape so the string literal stays ASCII. Waiting on that flag also covers the case where the action never finishes loading. No production code changes unless this assertion fails.